The live-room chat screens compare IM message types against bare integers: 1 for a welcome/entry message and 0 for an ordinary text chat message. They use the same bare 0 when sending a chat message through multiWatchSendMessage. These literals repeat across the premiere, crowd and special before/after activities, so nothing ties them to the IM protocol's meaning. A typo or a protocol change could easily go unnoticed. We want these checks and sends to refer to the shared, named IM message-type definitions, with no change in behaviour.

In this activity, incoming IM messages are handled in two places. The message-queue consumer parses JSON into ScImMessage. If getMsgType() equals 1, it goes to addWelMessage. If it equals 0, it goes to addHostMessage when the sender's user type is 1, and to the normal chat list otherwise. The receive path also switches on getMsgType(). Case 0 handles chat messages, adding one directly through addMessage when the sender is the current user. Case 1 puts welcome messages on mMessageQueue regardless of the queue size. The send path passes a literal 0 as the type argument to multiWatchSendMessage. The protocol meaning of 0 and 1 lives only in my head and in scattered comments.

I'm going to use named constants from ImConstans in the im.model package: MESSAGE_WELCOME and MESSAGE_TEXT_CHAT. I'll replace the literals in the if-chain, the switch cases and the send call with them, and add the import. Because the switch uses these names as case labels, they must be compile-time int constants. The code only compiles if ImConstans declares them as static final primitives, so that needs checking. They must also equal 1 and 0 exactly, or welcome and chat messages would be swapped or silently dropped. Any other type still falls through untouched, and I keep that as it is.

The user-type check against 1 is a different domain and stays a literal here. It shouldn't be mixed into the message-type constants. The same substitution is needed in CrowdAfterActivity, CrowdBeforeActivity, SpecialBeforeActivity, SpecialAfterActivity and PremiereBeforeActivity, on both their receive and send paths, so all the screens agree. A test should pin down three things: type 1 lands in the welcome list, type 0 is split by user type, and a sent chat message still carries type 0 on the wire.